The temperatures view model no longer fits the shared card and journal types. It still imports CardElement from an old health-core package, still cleans up through its own disposeSubscriptions hook, and still builds reading clicks with an action type that no longer exists. The screen must compile against the shared types and release its subscriptions through the standard ViewModel lifecycle.

Right now TemperaturesViewModel pulls CardElement from app.health.core.ui.card.element. The other card code, such as SearchViewModel and MedicationEditViewModel, imports it from app.card.element. The cleanup hook is named disposeSubscriptions. It disposes the composite first and then the two single subscriptions, setting each to null, so a second call does nothing. Each reading item gets a JournalAction.ReadingClicked as its click action. Since the shared journal actions now use ReadingEvent, the file no longer lines up with the types around it.

I'll point the import at app.card.element.CardElement and build each ReadingItem with JournalAction.ReadingEvent(reading). I'll rename the hook to onCleared so the framework calls it when the view model is cleared and no caller has to. The disposal body stays the same, and it should still be harmless to call twice. Any caller of disposeSubscriptions, including code that probably sits in the temperatures fragment, needs a look. A test should check that clearing disposes every subscription once and that tapping a reading emits ReadingEvent carrying that reading.